The compensation-claims tests check that the indemnity detail page shows its status text and requests the right claim, but nothing checks what happens when a user taps one of the voucher thumbnails. Tapping a thumbnail should open the full-size picture viewer at the picture that was tapped, with the big image URLs passed along and the position counter showing the right page. This path needs test coverage so it cannot break silently.

The detail test opens IndemnityDetailActivity, checks that the visible text includes the pending-voucher status, the cashback wording and the amount, and checks that getIndemnityDetail was sent with prId 7001. It then goes straight on to the upload button. The certificate grid, gd_indemnity_certificate_images, goes untested. That grid is the only way users see their uploaded vouchers at full size, so I want the test to cover a tap on it and the navigation that follows.

I'll call performItemClick on the grid at position 1 rather than 0. An index of 0 would look the same as a missing "idx" extra that falls back to zero, so it would not prove the position is passed. With 1, the test can check that the next started activity is PhotosWithDiscriptionActivity, that "idx" is 1, and that the "imageList" extra contains the big variant, bill-big.jpg, not the thumbnail URL. That fixture name, and the assumption that the claim has two vouchers, probably come from the detail response stub. I should confirm that before relying on either. I'll also open the viewer with the same intent through Screens.open and read hotel_photoview_index, expecting "2/2". That shows the viewer parses the list and turns the zero-based index into a one-based counter. It needs imports for TextView and the viewer activity. The upload-button part of the test stays where it is, after the new checks.